In the teacher quiz screen, the tab-selection callback names its parameter with a single letter, `i`. That is hard to read next to the tab-to-quiz-type mapping and the tab-switch reporting. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The anonymous IndicatorAdapter in initEvent overrides onTabSelected(int i). It passes i to the super call and sets quizType to 12 when i is 0 and to 13 otherwise. It then calls loadQuizzes(quizType) and reports the switch through PageRegistry.getExamTab(i). The logic is fine. The only problem is that `i` reads like a loop counter, while it actually holds the selected tab position. The comment above the mapping already talks about an "index", so I am renaming the parameter to `index` to match that wording.

This is a local rename inside one override, so I need to update all three uses together: the super call, the ternary, and the getExamTab argument. The signature stays int, so it still overrides the base method, and callers are unaffected because parameter names are not part of the contract. Nothing else in the file needs to change. A test does not need new assertions beyond checking that tab 0 still gives quizType 12 and any other tab gives 13.